The dashboard's quick-link row never shows its entries. Quick links are built only once at startup, before the hot categories and the saved home and work places have loaded. The row should show home, work and category links, and refresh whenever either source loads or changes.

Right now the LaunchedEffect(Unit) in DashboardPanel runs QuickLinkLoader(actions, this, viewModel)() a single time inside lazyLoadOrRun. That loader combines the saved list and the hot category list, but nothing fetches the hot categories first. It also runs only once, so whatever arrives later never reaches the quick links. I'll have that lazy-loaded slot call dashboardPanelLaunchHotCategory to fetch the categories. Building the links moves into its own LaunchedEffect keyed on viewModel.hotCategoryList and viewModel.savedList, so it runs again whenever either one changes. I prefer this to chaining the loader after both fetches, because the loads probably finish in any order and the saved list can change later. The keyed effect handles both cases.

The QuickLinks composable currently has empty branches, so it has to render each item through QuickLinkItemContent with onClick. A test should check that the links appear once both lists have loaded and that they update when the saved home or work place changes.